The CMA access presenter still relies on the old app-local analytics event-name type and the old presentation-layer navigator. The rest of the app now uses the shared tracking events and the deep-link activity navigator. Because this screen was never moved over, login and forgot-password handling depend on types the codebase is dropping. The presenter should send its email-login and forgot-password analytics and open the password-reset screen through the shared modules. Behaviour should stay the same: events still fire at the same moments, and tapping "forgot password" still opens the reset page.

Right now `CmaAccessPresenter` imports `ActionEventName` from the common analytics package and holds a `Navigator` field. The login attempt path calls `sendActionEvent(ActionEventName.EMAIL_LOGIN, "-")` when the attempt starts. `onForgotPasswordButtonClicked` first sends `FORGOT_PASSWORD` and then calls `navigator.openForgotPasswordPage()`. `sendActionEvent` wraps the event and display name in a `DisplayOption` and passes it to `firebaseAnalyticsInteractor.logEvent`. The presenter is simply still wired to the older types, so the job is to switch to `AnalyticsActionEvent` from `app.tracking.events` and `ActivityNavigator` from `app.deeplink`.

The change is mostly mechanical. I swap both imports, retype the public `navigator` field to `ActivityNavigator`, change the `sendActionEvent` parameter type, and rewrite the two call sites to use `AnalyticsActionEvent.EMAIL_LOGIN` and `FORGOT_PASSWORD`. On the new navigator the forgot-password entry point is `openPasswordReset()`, so the click handler calls that. I keep the order the same, event first and navigation second, so a failed page open still gets recorded, as the existing comment says. I'm not adding an adapter to keep `ActionEventName` working, because that would leave the old dependency in place. One thing I need to check is that `DisplayOption` (from `app.workout.option`) accepts an `AnalyticsActionEvent` in its constructor. If it still expects the old type, this won't compile.

Since `navigator` is a public field that something injects, whatever injects it (probably a DI module or the owning activity) has to supply an `ActivityNavigator` now. I need to find that wiring. Tests should confirm that starting a login logs `EMAIL_LOGIN` with display name "-", and that the forgot-password click logs `FORGOT_PASSWORD` with "-" before calling `openPasswordReset()` on a mocked `ActivityNavigator`.